Ticket validity periods currently only come out as a clock-style time, which reads badly for longer periods such as a day or more. Screens need a short, localisable text like "1 h 30 min" that leaves out the zero parts. Some screens also need to recolour a button's icon. Without shared helpers, each screen would repeat this logic and could show different text or colours.

The helper class already formats time differences with a SimpleDateFormat pinned to UTC, which yields clock-style output. That works for short spans, but for a validity period it cannot show days and reads poorly. I will add a formatter that takes seconds and splits them into whole days (86400), remaining hours (3600) and remaining minutes (60). Each non-zero part is appended through its own string resource, so the units can be translated. Minutes are always appended when nothing else has been, so anything under a minute reads "0 min" and never an empty string. A final trim drops the trailing space when the text ends on days or hours, as with exactly one day. Seconds are simply dropped. The three string resources validity_days, validity_hours and validity_minutes must exist with a numeric placeholder, which means editing the resources, and the class needs the app's R import.

I also want a small tint helper. It mutates the drawable before tinting, so a drawable shared from resources is not recoloured on every screen that uses it. It goes through DrawableCompat so it works on older APIs, and it ignores null because buttons without an icon hand back null. Tests should cover 5400 seconds giving hours plus minutes, 30 seconds giving zero minutes, and an exact day giving days only with no trailing space.